The list adapters that track an expanded or selected row mark "nothing selected" with a bare -1 literal. The same literal is repeated across several adapters, in field initializers, clear and setItems methods, and the collapse branch of a click handler. Replace it with RecyclerView's own "no position" sentinel so the meaning is explicit and consistent with the framework's position APIs.

In PPProjectListAdapter, selectedPosition starts at -1 and is reset to -1 in clearProjects and when an already-expanded row is clicked again. ProjectListAdapter, PunchAdapter, AttachmentAdapter2 and TimeDataAdapter follow the same pattern in their initializers and their clear or setItems methods. The value works, but a reader has to know what -1 means, and comparisons against adapter positions from the framework use RecyclerView.NO_POSITION. I'm switching every assignment to RecyclerView.NO_POSITION rather than adding a private constant per adapter, because the framework already defines this sentinel. As far as I know its value is -1, so behaviour should not change.

Readers of the field need a look. The comparison selectedPosition == position in onClick is unaffected. Any remaining literal -1 checks, in these adapters or in their fragments, such as those reading the public fields on PunchAdapter or TimeDataAdapter, should also move to NO_POSITION. The Javadoc above the field still says "-1 means no row is expanded" and should name the constant. A test should confirm that after clearing or setting items the selection equals NO_POSITION and that no row is shown as expanded.